When a sticker is chosen, its selection event carries only the drawable and its index. The event also needs to carry the empty margin the sticker keeps around its drawable, so the freestyle editor can create the sticker with the right padding. Until set, the padding should be 0, like the index.

Today SelectStickerEvent holds a Drawable and an int index, each with a setter, and the class comment says the index is 0 and the drawable null until set. In FreestylePresenter, onStickerAdded now builds a DrawableSticker from the event's drawable and its padding. So the event must expose a padding value next to the drawable. I am putting it on the event itself rather than having the presenter read it from CollageState. The doodle code already uses CollageState's padding field for stroke size, so reading it there would mix two unrelated settings.

I am adding an int padding field with a getter and setter, and updating the class comment to describe padding and its default of 0. Whoever posts this event probably needs to set the padding, and I still need to check those callers. A test should confirm that padding defaults to 0 and that the value set is the value returned.